The tab views in YogaDetailActivity, like several view holders, declare binding class names that don't match the layouts they inflate or bind. Each binding type should be named after its layout, so the code reads clearly and the types line up with the layouts actually inflated.

In createTabView I inflate R.layout.layout_tab_item_txt through DataBindingUtil.inflate, but I declare the result as TextOnlyBinding. I then reach tabItemTxt on it. The declared type says nothing about the layout, so nobody can tell which XML backs it. The adapters have the same problem: PosterBinding, AudioExitBinding, RecyclerHeaderBinding and others sit where layout-named bindings belong. The fix is to use LayoutTabItemTxtBinding, which takes its name from layout_tab_item_txt and still exposes tabItemTxt as a TextView, so the text assignment doesn't change.

I'm only changing the type and the import. The inflate call and the layout id stay as they are. I could use the generated static inflate instead, but keeping DataBindingUtil.inflate keeps this change small. The other holders get the same rename. I should still check whether any other references to the old names remain before I drop them. A test should confirm the tab view inflates and shows tabTitles[position].